Starting the main screen currently makes all four tab fragments go through their start-up at once, including tabs the user never opens. The recruitment tab opens the scanner as soon as its view exists, so the scanner pops up at launch. Each tab should come to life only when it is first shown.

Right now onCreate builds one transaction that adds every fragment in fragments to R.id.main_container, hides each one, and runs it with commitNow before calling showTab(0). Hiding does not stop a fragment from creating its view, so each fragment runs its start-up code immediately. The recruitment fragment probably launches the scanner from its view creation, which means the scanner opens on launch with no user action.

I'll drop the eager add from onCreate and let showTab decide. If fragments[index].isAdded() it shows the fragment, and otherwise it adds it to the container, which shows it. Hiding the current tab works as before, because only added tabs ever become current. I'd rather do this than add a guard inside the recruitment fragment, since the other tabs shouldn't do their start-up work early either. One catch is that commit is asynchronous, so a fragment's view isn't there right after showTab returns. Tests that open a tab, such as the mine tab test, should probably wait for the fragment's view, and they should check that tabs the user never opened are not added.